The tab and page handling in MainActivity uses parameter names like `i` and `p1` that say nothing about what they carry, so readers must trace callers to learn that each one is a tab or page position. The same kind of opaque naming (`obj`, `p0`, `o`) runs through the app's observers and listeners. We want these callbacks to read clearly: each parameter should be named for what it holds, and the doc comment should use the same word. Behaviour must not change at all.

In MainActivity, `onTabClick` takes `int i` and passes it to `viewPager.setCurrentItem`. `selectTab(int i)` marks each layout from `getLayouts()` as selected when `i == index`. `onPageChanged` forwards `i` to `selectTab`. Inside `PageSelectedListener`, `invoke(Object p1)` unboxes a `Number` and calls `selectPage(int i)`. Every one of these values is a pager or tab position, but none of the names says so. The doc comment on `selectTab` also refers to "index i", which is tied to the bad name.

I'll call all of them `position`, since that matches the pager's own vocabulary for `setCurrentItem` and page selection. A name like `index` would be misleading because `selectTab` already has a local loop counter called `index`, and a parameter of the same name would not even compile. Keeping the local name and renaming only the parameter avoids that clash. I'll update the `selectTab` comment to say "the tab at position". The note about values outside 0 to 3 stays as it is, because the comparison logic does not change. The matching observers and listeners elsewhere get names that describe what they carry: `state`, `value`, `language`, `message`, `messages`, `visible`, `v`, and the scroll coordinates.

Since these are renames of parameters and locals only, no signature types or call sites outside these methods change. Anything that overrides an interface method, such as `invoke` or `onChanged`, keeps its signature because Java ignores parameter names for overriding. A test should confirm that clicking a tab moves the pager to that item and that a page change selects only the matching tab, the same as before.